On the send-deal screen, tapping the receiver field or the handler field does nothing. Both taps should open the person chooser so the user can pick someone for each role. Until then, a deal cannot be assigned to anyone from this screen.

In SendDealActivity, btnClick has branches for R.id.tvReceiveMan and R.id.tvDealMan, but both are empty, so neither field can ever be filled. The project already routes by path through NavigateUtil.newIntent, and the device screens use it too. I'll open "/personnel/PersonChoose" with NavigateUtil, passing "type" = 1 through the putExtra extension, and start it for a result. Receiver uses request code 2001 and handler uses 2002, so each result lands in the right field. Starting it for a result fits better than an EventBus round-trip, because the activity already imports Intent and EventBusObject and the chooser sends back a single pick.

The navigation call is null-safe after putExtra, so a null builder just does nothing. I still need to check that onActivityResult handles 2001 and 2002, reads the returned PersonE, and sets the field text and id. I also need to confirm that type 1 means a single choice in PersonChoose. A test should check that each tap starts the chooser with the right request code and that the result updates only the matching field.